The pre-main screen's native ad loader does not compile against the rest of the project. Its imports point at packages that no longer match where the Kotlin runtime, coroutine, and binding types live. It reads the activity's binding under a type name the activity does not declare. It implements the coroutine lambda's two-argument create in a form the base type does not match. The loader should build again and keep its current behaviour, so the pre-main screen can still fill its ad container when ads are enabled.

Right now LanguageDrawerAdLoader imports Function2, Intrinsics, CoroutineScope, Unit, Continuation and SuspendLambda from short packages such as functions, runtime, async, core, coroutines and suspend. Those don't line up with how the rest of the code is now being written, which uses the standard kotlin.* and kotlinx.coroutines packages. In invokeSuspend the loader also types the activity's binding as PreMainBinding. PreMainActivity declares that field as ActivityPreMainBinding, and that class lives in the databinding package. NativeAdBinding is likewise imported from a package other than the one the activity uses, which is bindings. So I'll point every import at the package that really holds the type, and change the local's type to ActivityPreMainBinding. Its adContainer is still a FrameLayout, so the cast keeps working.

The uninitialized-binding guard calls Intrinsics.h, a name whose meaning is unclear. On kotlin.jvm.internal.Intrinsics the matching call is throwUninitializedPropertyAccessException, and the throw null after it stays as it is. Once Function2 carries type parameters, I'll write it as Function2<Object, Object, Object> to match how SuspendLambda gets used.

The override is the trickiest part. The existing create takes (Continuation, Object), but the base class expects the value first and the continuation second. I'd rather not reorder the existing method in case any caller still uses it. Instead I'll add an overriding create(Object, Continuation) that forwards to it, and move the @Override onto that new method. I still need to check whether anything else calls the old order.

Other files need the same import cleanup, and PreMainActivity has to expose what its helpers expect. A useful test is to build, then confirm that launching the pre-main screen with ads on fills adContainer, and that a missing binding still throws the uninitialized-property error.